The mediation code logs through Log.println using bare numeric priorities, such as 3 and 4. A reader has to remember which number means which level. This file's interstitial timeout message should state its level by name, the way the rest of the mediation logging is being made to read.

In TaskRunnable, when the timeout task fires and the target InterstitialInstance is still in LOADING, the code moves it to LOADING_TIMEOUT and logs "Timeout loading mediated interstitial from" plus the network. It then calls owner.onFailed with MediationError.TIMEOUT. The log call passes priority 3, which is Log.DEBUG. Behaviour is fine; only the magic number is the problem. I am replacing the literal with the named constant and not switching to Log.d. Log.d is a different call from Log.println, and the aim is to keep the exact priority and tag unchanged.

The same substitution goes into InterstitialInstance, BannerLoader and BannerListener for priority 3, and into the adapter wrappers and AdapterFactory, where 4 becomes Log.INFO. Some remaining files probably need the same sweep. There is no behaviour to test beyond the log still coming out at DEBUG under the "AppBrain" tag. The state transition and the TIMEOUT failure stay the same.